The config domain in tv.molotov.core.config.domain no longer provides the createConfigFlow and createRefreshConfigUseCase factory functions. The dependency-injection modules that build ConfigFlow and RefreshConfigUseCase still need to compile and wire up the same objects, without reworking every existing registration.

Today this module imports createConfigFlow and createRefreshConfigUseCase as top-level functions from tv.molotov.core.config.domain and uses them to build the config flow and the refresh use case. It also imports the ConfigFlow and RefreshConfigUseCase types themselves. Since other files are changing alongside this one, the factories are probably being dropped, so the objects would be built straight from those types instead. I could rewrite each registration to call the types directly. Instead I'll alias ConfigFlow as createConfigFlow and RefreshConfigUseCase as createRefreshConfigUseCase in the imports. Existing call sites keep their names and the change stays small. Kotlin allows importing a name both plainly and under an alias, so the plain imports can stay.

The catch is that the alias only works if each type can be invoked with the same arguments the old factory took. I still need to check the constructor or invoke signatures against every call site. The other module file that imported the same factories needs the identical aliasing, and any further users need a look too. A test should resolve ConfigFlow and RefreshConfigUseCase from the assembled modules and confirm both are constructed without errors.